The folder detail presenter decides how to open a saved file using bare literals. The type codes 0 (log) and 1 (image) appear directly, as do the fallback mode 12 used when a log can't be read and the "png" extension that marks an image. The save-log screen and the log detail and splice tool screens repeat the same literals. That makes the rules easy to break when one screen changes. I want these values to come from one shared definition so every screen agrees, with no change in behaviour.

Right now the presenter's open path calls getFileType, which returns the stored file type when the database knows the file. Otherwise it checks whether the name ends with "png": if so it returns 1, and anything else returns 0. The open method then shows a log detail for 0 and an image detail for 1, and does nothing for any other stored type. When reading the FrameDataVO fails and log is null, it falls back to mode 12. The problem is not a bug. These magic numbers and strings have to match what the save-log presenter writes and what the log detail activity treats as its default mode.

I'll replace them with the shared names. Type 0 becomes Const.FILE_TYPE_LOG, type 1 becomes Const.FILE_TYPE_IMAGE, mode 12 becomes Const.MODE_DC_VOLTAGE, and "png" becomes StringUtil.STRING_IMAGE_EXTENSION. The save-log presenter and the activities take the same constants. I'm not adding an enum for file type, because the value is stored as an int in the database and passed around as one. Named int constants keep the storage format untouched.

The extension check here stays case-sensitive endsWith, while saving uses equalsIgnoreCase. I keep that difference as it is rather than quietly change matching, but it probably deserves a separate look. I also need to confirm that Const.FILE_TYPE_LOG is 0, FILE_TYPE_IMAGE is 1, MODE_DC_VOLTAGE is 12, and the extension constant is exactly "png". A test should pin these down: a .png name with no database record opens as an image, any other name opens as a log, and an unreadable log opens with the DC voltage mode.